The server-clients test for the free daily board allowance is unreliable. An earlier step may already use up one of the three boards, so the refusal can come too early, inside the setup loop, rather than on the fourth board. The test should pin the fourth board exactly.

Right now the test requests DEP boards for CDG, AMS and FRA. It then expects the JFK request to throw BoardLimitError. But an LHR board may already have been counted earlier in the same test or on the same server day. In that case FRA is the fourth board, and it is refused inside the loop. The test then fails in the wrong place, or for the wrong reason, and never checks JFK. The server probably counts distinct airports per day for an unpaid device, so asking for the same airport again should not use up another slot.

Resetting the server's counter between steps would drift from how it really behaves. Instead, I make LHR one of the three loop airports, with CDG and AMS. Whether or not LHR was counted before, the device ends the loop at exactly three distinct boards. JFK is then the fourth. I update the comment to say this, and the flight-limit check that follows stays unchanged.